The right-hand voice message delegate no longer matches the reworked message delegate base contract, which the other chat delegates are being moved onto. It should declare its view type and send delete taps to the chat page the way its siblings do, so the module builds and behaves the same.

Today AudioMsgRightDelegate declares its type through an overridden `viewType` property that returns MsgItemViewType.VOICE_RIGHT. Its getBindingFactory builds an AudioRightVH whose onDeleteClick calls onMessageDelete through a null-safe `getMessageListener()`. The shared delegate contract is moving the view type from a property to a function and routing callbacks through `getChatPage()` in place of the message listener. Every other delegate, left and right, is being updated the same way, so this one has to follow or it will no longer override the right member. Only these two members need to change here. The method is already called getBindingFactory, and the long-press menu override keeps its current form.

I'm keeping this a one-for-one swap. VOICE_RIGHT stays the same value, and the null-safe call stays, so a delete tap with no chat page attached is still dropped quietly instead of crashing. I'm leaving the menu contents alone, since changing them is outside this task. A test should check that getViewType returns VOICE_RIGHT. It should also check that a delete tap reaches onMessageDelete on an attached chat page with the same item, and that a tap does nothing when no page is set.